In the classify game list, recycled rows misbehave. Every time a row is bound to a game, it adds another listener for game-state events, and these listeners are never removed. After scrolling, one download button can be driven by listeners for games it no longer shows, so a row can flip to "等待中" because of another game's status. The work done per event also keeps growing. Separately, when a row that showed a reserved-style subscribe button is reused for a non-reservable game, it keeps the old reserve text and colours. Rows should only ever reflect the game they currently display.

Right now the bind method for a bean calls `ClassifyEvent.getInstance().getGameStateEvent().observeForever` on every call, and each lambda captures that call's `bean`. Nothing ever removes these observers. RecyclerView reuses holders, so one holder piles up one observer per bind. On each emission every one of them looks up `DownloadDao.findByGameId` for its captured game. If that entity has status 13, it writes `state` and `currentText = "等待中"` onto the same `mBinding.downloadButton`. So a stale game's status can overwrite a button that now shows a different game, and the number of DAO lookups keeps rising as the user scrolls.

The fix I want is one observer per holder, registered once in `init`, which reads a mutable `boundBean` field. Bind then only sets `boundBean = bean`. When the holder has no bean yet, the observer returns early. This keeps the existing behaviour for the current game: re-read the entity, and switch to "等待中" only when the status is 13. I considered keeping observer references and removing them on each rebind or in a recycle callback. That means more bookkeeping and depends on callers invoking that hook. The single observer needs neither. It is still `observeForever`, so the one per-holder observer lives as long as the shared event does. That is bounded by the number of holders, but it probably deserves a later look at tying it to a lifecycle.

The subscribe button has a related recycling gap. When `isReservable(bean)` is false, the code binds the download button but leaves `subscribeGame` with whatever text, colour and background the previous bean gave it. In that branch I'll reset it to "预约" with `R.color.btn_content_color` and `R.drawable.shape_stroke_gradient180`. I'll also reword the comment about when reserve styling applies, and replace the old comment about per-bind observers so it describes the holder's single observer.

A test should bind one holder to game A and then game B, emit a game-state event where A's entity has status 13 and B's does not, and check that the button does not show "等待中". It should also check that binding repeatedly leaves exactly one observer. A second case binds a reserved bean and then a non-reservable bean, and expects the "预约" text and the plain style.